The composable content in the setup wizard, like much of our Compose code, works through a composer type called `p_2`. Its methods have one- or two-letter names: `x`, `N`, `T`, `i`, `H`, `e0`, `p`. Anyone reading the skip checks or the remember-and-cache logic has to guess what each call means, which makes review and debugging slow and error-prone. I want the composer and its methods to carry readable names in this file and everywhere else that uses them. Behaviour must stay exactly the same: same skipping, same group keys, same cached callbacks.

In `WizardContent.invoke`, both cases cast the first argument to `p_2`. Each then checks whether the low two bits of the second argument equal 2 and `x()` holds. If so, it calls `N()` and breaks. Otherwise case 0 does the work. It opens a group with `T(182789096)` and asks `i(activity)` whether the activity changed. It reads the cached value with `H()`. If that value changed or equals `l_2.a`, it builds a fresh `ActionLambda` for `onFinishWizardActivity` and stores it with `e0`. It closes the group with `p(false)` and passes the cast callback to `UiHelpers.showWizard`. Each call reads as a Compose runtime step: check skipping, skip to group end, start and end a replaceable group, check whether an instance changed, read and update the remembered value. Only the names hide that.

My plan is to rename the type to `Composer` and its methods to `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The declaring class probably changes alongside. Adding a wrapper or helper functions around `p_2` would leave two vocabularies in the codebase, so a direct rename is cleaner. `l_2.a` and the `l_2` import stay as they are here. The group key, the `8` passed to `showWizard`, the `& 3` mask and the break paths do not change. Other callers need the same rename, and they test different masks: `ActionSectionLambda` and `DictionaryContentSlots` use `0x11`/`17` against 16. I must not touch those conditions, only the method names.

Since this is purely a rename, the build itself is the main check. Every call site of the old names has to move, or the project fails to compile. A test should pin down three things: the skip path calls `skipToGroupEnd` only when the masked flags equal 2 and skipping is true; the finish callback is reused when the activity is unchanged; and a new `ActionLambda` is stored when the activity changes or the sentinel is returned.